The hand-written Koin factory classes, MixPanelAnalyticsApiFactory among them, declare their Function2 supertype with @ParameterName annotations such as "$this$single" and "it". Their invoke parameters are named `single` and `it`, which reads poorly. They should read as ordinary, clearly named code, with the same behaviour.

MixPanelAnalyticsApiFactory implements Function2 over Scope, ParametersHolder and MixPanelAnalyticsApi. Each of the first two type arguments carries an @ParameterName annotation, and one of them uses the awkward escaped name "$this$single". The invoke override names its parameters `single` and `it`, as if it were a lambda body. Neither name says what the value is, and the annotations spill across lines for no reason. The body ignores both parameters and returns `ktorfit.create(_MixPanelAnalyticsApiImpl())`, so renaming them cannot change behaviour. I will drop the annotations and name the parameters `scope` and `parameters`, which match their types.

The same pattern appears in the other factories (QueryApiFactory, ParseQueryFactory, the remote storage objects and others), so I will apply the same cleanup to each. In the factories that resolve dependencies through `single.get(...)`, the calls have to move to `scope.get(...)`. The Function2 type arguments stay the same, so Koin registration should not notice the change. It is still worth checking whether any caller passes these parameters by name. A test should confirm that each factory still resolves the same instances from a scope.